Subscribing to a Job hands back an au.b_2 wrapper instead of RxJava's own Disposable. The same happens across the other Rx wrappers. Callers want the plain Disposable so they can put it in CompositeDisposable and use other standard RxJava tooling without unwrapping it.

Right now Job.subscribe calls completable.subscribe(onComplete, onError) and wraps the result with b_2.of before returning it. The wrapper adds nothing visible at this call site. Its only effect is that callers get a type RxJava doesn't know about. The same wrapping shows up in Task, a_2's P and N, the n_2 and u_2 subscribe variants, doOnSubscribe's consumer, and DownloadTasks.observeProgress. I want every one of these to return io.reactivex.disposables.Disposable directly. I'm not adding a conversion helper on b_2. That would keep two handle types alive and leave the boundary muddy.

Whatever b_2 did on dispose or isDisposed now comes straight from RxJava. That probably means the same semantics, but I still need to check b_2 for extra behaviour. Any callers that store or accept b_2 must move to Disposable too. A test should subscribe to a Job and check two things: disposing the returned handle stops the completion callback, and isDisposed reports true afterwards.